Rule classes that pair resolved types with access paths still use the old AccessPath2 type. The project is moving to a renamed path type, ElementPath. These rules should now produce their pairs in terms of ElementPath so they keep compiling against the shared base class. Which side gets an empty path and which gets the "path" field must not change.

TripletInitRule's findPairs walks the block with a TripletInitCollector. For each collected pair of resolved types, it builds two type-to-AccessPath2 pairs: the first type gets AccessPath2.EMPTY and the second gets fieldPath("path"). It returns them as a list of NullSafePair. The WrappedPairRule contract, and probably the fieldPath helper, are moving to ElementPath. This override therefore has to match the new generic signature, or it will no longer compile as an override.

The fix here is a straight type rename in the signature, the list, and the two local pairs, with EMPTY taken from ElementPath. A wrapper or adapter that converts between the two types would add noise for what is purely a rename. The same mechanical edit is needed in the sibling rules: TripletThirdFinder, PairChainFinder, HashtableAddRule, TemplateWriteRule, TupleInitRule, TupleFirstRule, HashtableKeysFinder and others. I still need to check whether fieldPath already returns ElementPath. A test should check that each produced pair still has an empty path on the first side and the "path" field on the second.